When adding a new phone on the personal info edit screen, the validation messages under the phone field are mixed up. If the user enters only the country prefix, they are told the number is invalid. If the number is too short, they are told the field is required. Each case should show its own message: prefix only means "required field", too short means "invalid phone". The events behind these errors also carry dialog names that have nothing to do with phone validation. That is confusing, and it is probably how the mix-up happened.

Today `handleAddNewPhoneClick` formats the input and checks it in two branches. When `phoneFormatted` equals `phonePrefix` (ignoring case), it sets `isPhoneValid` to false and emits `ShowDeletePhoneDialog`. When the formatted length is under 12, it emits `ShowAddAddressDialog`. The fragment maps `ShowAddAddressDialog` to `R.string.required_field` and `ShowDeletePhoneDialog` to `R.string.contact_data_invalid_phone`, both on `phoneInputLayout`. Put together, a prefix-only entry gets "invalid phone" and a too-short number gets "required field". That is the reverse of what the user should see.

The root cause is the naming. The events are named after dialogs (adding an address, deleting a phone) but are used as inline phone-field errors, so nothing in the names helps anyone pair the emitter with the handler. There is a second oddity. In `PersonalInfoEditViewModel` the declared classes are `AddAddressDialog` and `DeletePhoneDialog`, without the `Show` prefix, yet the other code refers to `ShowAddAddressDialog` and `ShowDeletePhoneDialog`. I need to check whether those `Show`-prefixed names are declared elsewhere in the ViewModel for real address and phone dialogs. If they are, phone validation is probably also colliding with events meant for something else.

I could simply swap the two `is` branches in the fragment. That would fix the visible messages but keep names that lie about what they mean, and the next edit could flip them again. Instead I replace the two misnamed classes with `ShowPhoneRequiredError` and `ShowPhoneInvalidError`. The emitter then sends required for the prefix-only case and invalid for the too-short case, and the fragment maps each to its matching string. After that, the names describe the meaning at both ends.

This touches three places. In the ViewModel, the two event declarations are replaced. In the phone handler extension, both emissions are updated. In the fragment, the `when` branches change, the now-unused imports of `ShowAddAddressDialog` and `ShowDeletePhoneDialog` are dropped, and imports for the new events are added. I should search the project for any remaining use of `AddAddressDialog` and `DeletePhoneDialog` before deleting them, and confirm that nothing else still relies on the old `Show`-prefixed names. The length check is done on the formatted string, not the raw input, so I leave the threshold and that ordering alone. A prefix-only value is caught by the first branch, so it never reaches the length branch.

A test on the ViewModel should pin this down. Prefix-only input (including a case-different prefix) emits the required-error event and does not call `invokeAddUserInfoPhone`. A formatted value shorter than 12 emits the invalid-error event and also does not add the phone. A valid number emits neither. A fragment-level check, if one is practical, should confirm which string resource each event puts on `phoneInputLayout`.